When a user books a meeting room for more than one half-hour slot, the credit check only covers a single slot. Someone with enough credits for one slot but not for the whole booking can still book. The check should cover every chosen slot.

In BookMeetingFragment, the booking goes ahead when remainingCredits is strictly greater than the room's getMeetingRoomCredits() figure. endSlotPosition is ignored there, even though the end-time calculation right below uses it as the slot count. So a long booking is priced as one slot. I'll multiply the room's per-slot credits by endSlotPosition + 1. That follows the same slot-counting convention the end-time comment describes, where endSlotPosition 0 means a single slot. I'll keep the strict comparison, so an equal balance is still refused.

The existing test in MeetingJobsTest sets meetingRoomUsed to 39, which by its comment leaves one credit. That fails even for one Boardroom slot, so it can't tell the old check from the new one. I'll set it to 37, which by the updated comment leaves three credits. That is enough for one two-credit slot but not for two. The test then clicks add_time, which probably extends the booking to a second slot, before book_now_button. It should still see the "Insufficient Credits!!" toast, and the booking fragment should stay added.